On the company app's home tab, the segment switcher (applicants, recommended candidates, who saw me) forgets the user's choice when the main screen is recreated, for example on rotation. After rotation the tab goes back to the first segment, and the restored segment fragments are stacked alongside newly created copies, so one segment can end up added twice or shown over another. The wanted behaviour is that the segment the user picked stays picked after recreation, with only one instance of each segment that had been opened. A test on the main screen should cover this.

Today HomeFragment builds its segments lazily as brand-new instances of HasApplyFragment, ResumeRecommedFragment and SeenMeStateFragment. showSegment adds the chosen one to fl_segment with no tag and hides the others that are already added. curSegment is a plain field that starts at 0 and is never saved. When the activity is recreated, the child FragmentManager brings back the segments that had been added, but the fragment has no handle on them. The lazy list makes fresh copies, which report isAdded false, so showSegment adds a second instance. Because curSegment falls back to 0, the user's pick is lost as well. Restored segments that are not in the new list are never hidden, so the user sees overlapping pages.

The fix is to give each segment a stable tag, "segment$i", when it is added. The lazy list then looks each one up with childFragmentManager.findFragmentByTag and only constructs it when nothing comes back. To keep this lazy, the list is built from constructor references instead of instances. For the selection, curSegment goes into onSaveInstanceState and is read back from savedInstanceState before showSegment(curSegment) runs. I could rebuild the selection from whichever restored fragment is not hidden, but an explicit saved int is simpler and does not depend on how hidden state is restored. Using findFragmentById on fl_segment only returns one fragment, so it can't map every restored segment back to its slot. Tags are the straightforward way to do that.

The lookup has to happen after the child manager has restored its fragments. segments is first touched in showSegment, which runs from view setup, so the restored fragments should already be there. Segments that were never opened are simply absent and get built fresh, which is the behaviour I want.

The test logs in and opens the recommend segment, then recreates the main screen and waits for the home screen to return. It then collects HomeFragment's child fragments and checks two things. The full sorted list should be exactly HasApplyFragment and ResumeRecommedFragment, once each, which shows no duplicates and no unopened SeenMeStateFragment. The only non-hidden fragment should be ResumeRecommedFragment.